After a successful meeting sign-off from the meetings cart, the confirmation should be phrased for the current user's gender. It should also be shown through the app's standard context-based message display rather than being tied to the fragment's view binding. Users should see correctly gendered feedback whether or not the fragment's view is still around.

SignOffCoroutine signs the participant off for the meeting date and then builds a message. On success it passes the current user and MeetingsCartFragment.signOffMessages to StringUtils.localize. On failure it uses the sign_off_error string resource. It shows the message with AppUiUtils.showMessage anchored on fragment.binding.root, then reloads either way. The signOffMessages set is meant to vary with the user's gender, so the success path should go through StringUtils.getGenderedString, which takes the same context, user and message arguments. Elsewhere in the code, StringUtils.localize is also called with a language dictionary, so it is the wrong entry point here.

For the display I would pass fragment.requireContext() instead of the binding's root view. The coroutine may finish after the view is torn down, and requireContext() avoids depending on the binding. This still needs AppUiUtils.showMessage to accept a Context, so I need to check that overload. UserModel.current()!! still throws when there is no current user, and I leave that unchanged. A test should check that a successful sign-off picks the gendered variant for the current user, that a failure shows the error string, and that the reload runs in both cases.